The base class for moving entities, shared by players and NPCs, has no home for much of the state that player, NPC and region-update code needs. That includes overhead text, the health bar, model height, the walk and stand animations, and forced-movement data. Its four-slot hit-splat queue is stored under names that suggest path or scratch data, which misleads anyone reading the drawing code. One label static is named after "flash" when it is really a chat prefix. The sprite definition's animation-mode field is read as "state". I want that state available on the entity and the names to match what the values mean.

Today the entity keeps three four-element int arrays, scratchX, pathY and waitTicks. The queue method writes x into scratchX and y into pathY at the first slot, from start through 3, whose waitTicks is at most priority. It then sets that slot's waitTicks to priority + 70. So these arrays are not path scratch at all. They are the hit splats: the value, the icon type, and the tick the splat stays visible until. I will rename them hitValues, hitIcons and hitTimes, and reword the class comment and the method comment to match. The slot search, the +70 and the four-element allocations in the constructor stay as they are. Only the names change.

The bigger need is missing fields. The new player class, which extends this entity, reads the appearance block. It assigns the movement animations straight into fields such as baseRender, idleAnim, pendingAnim, runAnim, walkAnim and altAnim, and those have to exist on the base. NPC walking probably needs renderModel, stallCount, moveState, facing, turnMode and walkLocked. Forced movement during a region update needs the start and target tiles, speeds, the facing mode, the frozen and delay counters and the progress. Overhead drawing needs the text label with its colour and effect codes and expiry tick, the health bar's time, current and max, and the model height. I am putting all of these on the shared base rather than duplicating them in the player and NPC classes, because both kinds of entity are drawn and moved by the same code paths.

Defaults matter. The animation fields default to -1, which reads as "none". An appearance value of 0xffff probably maps to -1 as well, though I should check readAnimation. turnMode and renderModel also start at -1. screenOffset starts at 200 so that overhead text has a sensible height before any model is measured. The rest are fine at zero.

A few statics need to live here too. These are the chat scroll bar, handled as a component, a 25-entry array of current skill levels, and a group of counters. The class's teardown method already nulls lookupTable, the label static and inputDispatch. The two new object statics, scrollbar and skillLevels, have to be nulled there as well, or teardown leaks them. flashLabel becomes mobLabel, the chat prefix for colour code 8. It still shares the flash3Label instance rather than building its own string.

Outside this file, the sprite definition's state field is being renamed animationMode. The two places here that drop a focus whose definition has that mode equal to 1 must read the new name. One is in the movement path guarded by moveType 64 and the other is further down. I also need to search the project for any other readers of scratchX, pathY, waitTicks, flashLabel and state, since a missed one fails to compile rather than misbehaving.

A test should pin the queue behaviour across the rename. With priority 100 the chosen slot gets 170, so a later call with a lower priority skips that slot. When no slot qualifies, or start is 4 or more, nothing is stored. It should also check the new defaults: -1 for the animation fields and 200 for screenOffset. Finally, after teardown, scrollbar and skillLevels should be null.